When a picked image is scaled and written out as a JPEG, the file path is returned even if the encode fails, so callers can end up with an empty or broken file. The path should only come back once the image is actually saved.

Right now this block scales the source bitmap to fit within 2048 by 1536, opens a FileOutputStream on imgfile, calls compress with JPEG at quality 80, recycles the scaled copy if it differs from src, then flushes, closes and returns imgfile.toString(). The boolean that compress returns is ignored, so a failed encode still hands back the path. If compress throws, the stream is never closed before the catch prints the stack trace.

I'll send the write through saveImage(b, imgfile) and return the path only when it reports success. That keeps stream handling in one place and doesn't repeat the open/compress/flush/close sequence here. I still need to confirm that saveImage closes its stream on every path and uses the same format and quality. When saving fails, control falls past the return to whatever follows the try, and I need to check that this gives callers a sensible failure value. Recycling b before the check is fine because the save is finished by then. A test should show that a failed save returns no path and a successful one returns imgfile's path.